The squared-distance calculations for the opponent player, the team players and the goal checks are wrapped in an odd multiply-then-divide step inside try/catch blocks that swallow every exception. This hides what the code does. Make them plain calculations, with the same game behaviour.

In OpponentPlayer, each of distToBall, distToGuard and distToHome is first given the sum of squared axis differences. It is then recomputed as (int)((long)d*d/d) inside a try that catches Exception and ignores it. Because of the cast to long, d*d cannot overflow for any int d, so dividing by d gives d back and the step does nothing. When d is 0, the division throws ArithmeticException. The catch leaves the value at 0, which is what the first assignment had already stored. So the step never changes a result. It only costs an exception whenever a player sits exactly on its target, and it would quietly hide any real error in the block.

I am dropping the round-trip and the try/catch, and keeping only the plain sums. This is better than narrowing the catch or guarding against zero, because there is nothing to guard. The same pattern appears in TeamPlayer and in MatchCanvas's goal checks, so I am removing it there too. A test should check two things. First, that coincident positions give a distance of 0 without an exception. Second, that the thresholds, such as distToBall < 20 and the 450 goal check, still trigger exactly as before for sample coordinates.